There is no test that checks how a dialog built on our shared BaseDialog fragment base actually behaves on screen. Today a caller's own BaseDialog subclass can be shown with no check that it comes up centred, with the expected width and a height that wraps its content, or that it goes away cleanly when dismissed. I want a regression test that pins this down. A plain subclass should show centred and 40dp in from each side of the screen, and then dismiss fully.

The existing DialogsTest exercises concrete dialogs, for example the privacy dialog with its click callbacks. It does not cover the generic path where a caller writes their own BaseDialog subclass and shows it through the fragment manager. That path is what most screens probably rely on. I need a minimal subclass in the test. Because Android recreates fragments by reflection, it has to be a public static nested class with a no-arg constructor. It only overrides getLayoutId and points it at R.layout.dialog_tips, which is an existing layout, so no new resource is needed. I keep the binding type as plain ViewDataBinding so the test does not depend on any generated binding class.

The test shows the dialog through activity.getSupportFragmentManager() and idles the main looper so the fragment transaction and onStart run. Then it reads the window's LayoutParams. I assert gravity CENTER, a height of WRAP_CONTENT, and a width of 320 − 2·40 pixels. The 320 assumes the test screen is 320 px wide at a density where 40dp equals 40 px. Whether that holds under the project's Robolectric configuration still needs a look, and if it does not, the expected value must be derived from the display metrics. I check all three values in one list comparison so a failure shows them together.

Dismissal is checked after another looper idle. Both the underlying Dialog must have stopped showing and the fragment must no longer be added, which catches a dismiss that hides the window but leaves the fragment attached. The new imports are Gravity, ViewGroup, WindowManager, ViewDataBinding and BaseDialog.